On Android, typing on the soft keyboard does nothing in the game. Characters and whole words the keyboard commits, and its delete key, never reach text fields such as the chat prompt or search boxes. Keyboard input should behave like typed keys, including backspace.

onCreateInputConnection hands the IME a plain BaseInputConnection that is not an editor. Most soft keyboards deliver input through commitText and deleteSurroundingText rather than key events. With no editable buffer behind the view, that text is simply dropped, and the game's keyTyped path never sees it. Gesture or predictive keyboards can commit a whole word at once, so I can't assume one character per call.

I'll subclass BaseInputConnection anonymously. commitText will loop over every character in the committed text and pass each to activity.game.keyTyped. deleteSurroundingText will send '\b' once per beforeLength, since the game edits at the end of its own buffer. I'll ignore afterLength, because there is nothing after the cursor. Keeping the game as the only owner of text state is simpler than mirroring it in an Editable. The keyboard itself is shown and hidden elsewhere, based on game.typing(). A test should check that committing "abc" yields three keyTyped calls in order, and that deleting 2 yields two backspaces.